The cloud "About" screen test checks that the view model fills in the rows, but nothing checks that tapping one of those rows still works. A user taps a feature row and expects its page to open once the network is confirmed. I want the test to cover that tap end to end, so a broken click handler or network gate fails the test.

The existing test in CloudAboutActivityTest launches the about screen and waits for the view model to populate the preferences. It then asserts the agreement title, which depends on RegionHelper.isOverseas(), and asserts that the restore-contact row is hidden. It never taps anything. The tap path is the user-visible part: a row such as `feature` probably runs a network check before starting CloudAppFeatureActivity. Robolectric's default ConnectivityManager most likely reports no usable network, so a plain click would probably stop at that check and no activity would start. To reach the page I need to give the active network Wi-Fi transport and internet capability. ShadowNetworkCapabilities.newInstance() with addTransportType and addCapability does this, followed by setting the capabilities on cm.getActiveNetwork(). That lets the real check pass without stubbing any app code.

Starting the activity may happen asynchronously after the check, so asserting right after performClick could be flaky. I reuse the existing waitUntil helper and poll peekNextStartedActivity until something is started. Then getNextStartedActivity should name CloudAppFeatureActivity. Only imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities need adding; production code stays as it is.